The reflection helpers that compare the SDK's data objects cannot be used at all. Several class names they resolve while loading refer to packages that no longer exist in the project. Because a name that does not load falls through to the primitive-type table before that table is filled, the helper class fails during static initialization. As a result, comparing two data objects fails, as does anything built on that comparison, such as the client's settings and capabilities.

The helpers should load cleanly and compare the project's current data-object proxies. The client factory should also find and build the real client implementation.

Right now `ReflectionUtils` resolves a set of classes by name in its static fields and a static block. `dataClass` points at `com.tomtom.navapp.internals.Data` and `infoClass` at `com.tomtom.navapp.Info`. The static block looks up `DataObjectInvocationHandler`, `Callback` and `NavAppInternalException` under the old `com.tomtom` packages, plus two `java.lang` exceptions. The class comment says why this is fragile: static fields run top to bottom, and an unloadable name reaches `primitiveTypes` while it is still null. So any stale name kills initialization of the whole class, rather than producing a single missing entry.

The data objects in this project now live elsewhere. The marker interface is `app.reflect.DataMarker`, and the attribute-bearing `Info` is in `app.nav`, extending that marker. The invocation handler that backs the proxies is `app.reflect.DataObjectInvocationHandler`, and the SDK's internal error is `sdk.nav.base.common.InternalException`. The root cause is simply that the names and the types in the method signatures still describe the old layout. `compareAttributeGetters` and `compareDataObjects` take `DataObject`, the recursive call casts to `DataObject`, and the one-parameter attribute branch casts the invocation handler to `AttributeGetterRequest`.

I want to keep the name-based lookups rather than replace them with class literals. The comment on the static block says the lookups exist so that a missing class is reported while this class loads. That early failure is worth keeping, as long as the names are right. So I point every lookup at the class that actually exists now. `Callback` has no counterpart I intend to keep, so I drop that lookup instead of inventing a target for it. The `java.lang` lookups and the collection and list fields stay as they are.

The signatures switch to `DataMarker`, which matches what `dataClass` now resolves to, so the `isDataClass` check and the cast in the recursion agree. In the one-parameter attribute getter case I cast `Proxy.getInvocationHandler` to `DataObjectInvocationHandler` and read its JSON. I still need to confirm that this handler exposes `getJson()` returning a `JSONObject`. Nothing here checks that only proxies reach this point, so a non-proxy argument would still throw from `Proxy.getInvocationHandler`. The null handling at the top of `compareDataObjects` is untouched: two nulls are equal, exactly one null is not.

Other pieces have to move with this. `NavAppClient.Factory` loads the implementation by the name `d.g.a.i.d`, which must become `app.reflect.d`. That class needs the public constructor taking exactly `(Context, NavListener)`, matching `constructorParams`. In that constructor it can build `Capabilities` and `Settings` proxies through `DataObjectInvocationHandler` from the JSON it is given. `Info`, `Settings` and `Capabilities` have to exist as interfaces extending `DataMarker`. The logger and exception types the helpers reference must also be present under their new packages. Logging is guarded by `Logger.enabled`, so that field has to exist on whichever `Logger` this file imports, and I should check that import.

A test should first pin down that `ReflectionUtils` initializes without throwing, since that is the actual failure. Then `compareDataObjects` should return true for two proxies over equal JSON and false when one attribute differs, including a nested data object reached through recursion. It should also cover the null cases. For a one-parameter attribute getter, a test should check that the comparison reads the JSON entry keyed by the method name from each handler. Finally, `NavAppClient.Factory` should produce an instance of the client with a context and listener.